In BusinesspagePriceResultView, the field that holds the caption change listener has a misspelled name, `cpatinoListener`. This makes the code harder to read and search. The field should have a correctly spelled name, and the view's behaviour should not change.

The view keeps a CaptionChangeListener in a field named `cpatinoListener`. setCaptionListener assigns it, and drawIndexChanged null-checks it and calls onCpationChanged with curCaption. The name is a typo, so anyone searching for "caption" misses it. I'm renaming the field to `captionListener` and updating its three uses: the declaration, the setter, and the null check with the call. The field is package-private, so I still need to check the rest of the project for any other reference to `cpatinoListener`, though probably nothing outside this class touches it.

The interface method `onCpationChanged` is misspelled as well. I'm leaving it alone because it is part of CaptionChangeListener and renaming it would break every implementer. The setter keeps its name and signature, so callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour should hold: when the listener is set, an index change still calls onCpationChanged with the current caption, and with no listener set nothing is called.